Saving settings can fail silently: an error while writing the settings file is swallowed, and the settings screen still says the save worked. Users should see the error and should not get a success message when nothing was saved. Separately, a settings file longer than one read chunk is not read back in full and should be.

Right now AyarKaydet returns nothing. Its catch block only calls ex.getMessage() and drops the result. KaydetClick in Ayarlar therefore always shows the AYKAY success toast, even after a failed write. I will make AyarKaydet return a boolean: true after the file is closed and yazdirmaFormatDosyasi is updated, and false from the catch after a toast of the exception message built from the passed Context. I prefer this to throwing, because any call site that ignores the result still compiles and behaves as before. Ayarlar only needs to gate its success toast on the result. The DatabaseHelper saves there still run either way. Other AyarKaydet callers probably don't need changes, but they are worth a look. The exception message can be null, which would probably give an empty toast.

The read loop in the same class creates a new StringBuffer on every pass, so only the last 1024-byte chunk survives before the split on newlines. Dropping that reset keeps the whole file. Tests should pin three things: a failed write returns false and shows no success toast, a successful write returns true, and a settings file longer than one buffer reads back intact.